The all-artworks screen calls Mixpanel, its RecyclerView layout manager and the support action bar through short, unclear names: a type `l` and methods `y2`, `u`, `s` and `t`. These names don't match the public APIs of those libraries, so the screen is hard to read and doesn't line up with the documented calls. The screen should use the libraries' real API names. Its behaviour must stay the same: a vertical two-column grid, an up arrow with no title, and analytics flushed on destroy.

Right now the activity imports `com.mixpanel.android.mpmetrics.l` and keeps the tracker in a field of that type. It sets the grid's orientation with `mLayoutManager.y2(LinearLayoutManager.VERTICAL)`. It configures the action bar with `u(true)`, `s(true)` and `t(false)`. In `onDestroy`, behind a null check, it calls `mixpanel.s()`. The sibling screens (news, gallery, beacon pictures) use the same calls in the same order, though gallery and beacon pictures reach the action bar through `k()` (and beacon pictures sets it with `r(toolbar)`), so I map them the same way everywhere. The field type becomes `MixpanelAPI` and the orientation call becomes `setOrientation`. The three action-bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, keeping their arguments.

For the tracker, the old gallery comment says "flushes or releases", which leaves it open. I pick `flush()` because it sends queued events without tearing down a shared instance, and I narrow that comment to match. The null guard stays, because the tracker is still null when `onCreate` returns early. The place where the tracker is created in `onCreate` probably needs its type checked against `MixpanelAPI` as well. A check should confirm four things: the screen compiles against the real libraries, the grid is vertical with two columns, the action bar shows an up arrow and no title, and destroying the screen with a null tracker doesn't crash while a non-null one gets `flush()`.